When repeating a subtitle line in the video player, playback jumps to the wrong spot. It lands on the whole second, not the line's real start, and the repeat delay is cut short too. Repeating a sentence should start exactly where the subtitle begins and last its full duration.

In repeatRunnable, when repeatSubtitle is set and youTubePlayer exists, I work out startUpdateAt and seek the player to it. In repeat-sentence mode I also work out stopTime and use it as the delay before the runnable posts itself again. Both values are written as (int) value * 1000. The cast binds tighter than the multiplication, so getStart() and getDuration() are cut to whole seconds before being turned into milliseconds. getStart() and getDuration() probably return fractional seconds, since the cast is there at all. So a line starting at 12.7s seeks to 12000ms, and a 2.9s line repeats after 2000ms. A line shorter than one second gives a delay of 0, so the runnable would re-post at once with no pause.

The fix is to put brackets around the product so the multiplication happens first and the cast comes last. That keeps the int that seekToMillis takes, which postDelayed widens to its long delay. Rounding would be a little more exact, but truncating at the millisecond level makes no real difference. A test should check that a start of 12.7 gives 12700 and that a duration under one second gives a delay above zero.